The selector-moving code in PermissionsChangeActivity calls ConstraintSet through short, meaningless method names like y and D, the same as several other widgets do. These are unreadable and do not match the documented ConstraintSet API. We want them expressed through the standard, readable ConstraintSet methods so the layout logic can be understood and maintained.

In moveSelectorTo, the code clones rootLayout into a ConstraintSet. It then calls y twice on R.id.iv_select, for TOP and BOTTOM. After that it calls D twice to anchor iv_select's top and bottom to the matching edges of the target id. From the arguments, y is the clear-anchor operation and D is the four-argument connect. So the intent is to clear the old vertical anchors and attach the selector to the new row, then animate with a 200 ms DefaultTransition.

I'll switch to clear and connect with identical arguments. Behaviour should not change, only readability. Clearing before connecting still matters, so the order stays the same. The same renaming applies elsewhere: P/I/E become constrainWidth/constrainHeight/connect, l1 becomes setVisibility, and E0 becomes setDimensionRatio. Any remaining short-named ConstraintSet calls in other files probably still need a look. A check should confirm that iv_select lines up vertically with the chosen item after the transition.